Several test classes repeat the same boilerplate. One block types each bad input into a field, presses a button and checks the toast. Another block seeds the start user with a batch of numbered contacts in one group for the paging tests. The copies have drifted apart, and some lose the failing input from the assertion message. The shared steps should live in the common test base so every test uses one version.

Today SmsGrupSecTest, KisiTest and HesapTest each loop over pairs of input and expected warning: type into a field, click a button, compare toast(). HesapTest passes the input as the assertion message, while the others do not, so their failures do not say which case broke. GrupTest, KisiTest and SmsGrupSecTest also each push contacts with ids "3"+i and numbers "9053000000"+i, for i from 10 up to a bound, into demo()'s "kisiler". The group differs, and so do the name fields: fixed "Deneme" or "Üye" with the number as the surname, or "K"+i with "S".

I'll put both helpers in AppTest. The warning helper takes the activity, the field id, the button id and the pairs, and always uses the input as the message. The contact helper takes the group, the exclusive end and format strings for ad and soyad. String.format leaves a string without %d alone, so "S" or "Deneme" pass through unchanged. KisiTest later reads the local kisiler variable, so it must call demo() again there. Unused JSONObject imports should go. The tests must keep the same counts and assertions as before.